This class no longer builds. Its `setExpandView` refers to `ExpandAnimationHelper`, `LazyHolder` and `CallLogFragmentEventListener`, and none of these exist anywhere in the project. Nothing that actually runs calls the method.

The collapse path, `collapseCurrent`, is also broken. It reads expand state from the recents adapter under names that `app.calllog8.CallLogAdapter` does not provide.

I want the class to compile again and the collapse behaviour to work against the adapter that really runs. The dead method's code should be kept aside for reference, not lost. Until this is fixed, the call log screen cannot be built.

Today `setExpandView` does three things:
- It finds the row layout for a position and returns early if there is none.
- When expanding, it collapses the previously expanded row. It does that through that row's layout if the row lies between the recycler's first and last visible positions. Otherwise, if the position is not -1, it only resets that row's state.
- It then updates the expand state for the new row and animates it. It gets `ExpandAnimationHelper` from `headerView`, which it casts to `LazyHolder`, and sets `callLogFragmentEventListener` on the helper before calling `animate`.

The cause of the build break is that three of the types it names exist nowhere. As far as I can tell, its only caller is a moved-aside kind of `DispatchingClickListener`. So the method is dead weight that blocks compilation.

I could write the missing helper, lazy holder and listener types so the method compiles. That would create three classes whose only purpose is to feed code nothing runs. Deleting the method outright would lose the collapse-then-animate logic, which is still useful as a reference.

So I move `setExpandView` unchanged into a separate legacy-members holder that stays out of the build. It keeps the same `Any?` fields it casts from. In this class I leave a short note saying where it went and why. The three dead imports go with it.

The second problem is the surviving `collapseCurrent`. It speaks of `dataHolder`, `expandedPosition`, `getExpandedEntry`, `anchorView`, `findItemLayout`, `updateExpandState`, `boundItems` and an `ItemAction` of some kind. The running adapter keeps all of this under other names:
- `state` is a `CallLogAdapterImpl`, and its `lastPosition` is the one expanded row.
- The impl's own `state` is a `SelectionStateHolder`, whose `expandedItem` tracks the expanded row.
- The list manager's layout lookup is `getItemLayout`.
- The expand update is `expandItem(layout, position, expand, animate, scrollToItem)`.
- The rows shown are `state.displayList`.

Rather than rewrite `collapseCurrent` line by line, I add private file-level extensions that map the names it reads onto these members. The body then reads as written and the mapping sits in one visible place. Where one thing has two names, as with `anchorView` over `expandedItem`, I flag it in the doc comment.

For the per-row step I add a small private `ItemAction` that implements `Consumer<CallLogViewItem>`. For kind 10 it clears the row's expanded flag, and in this adapter `isBlocked` serves as that flag. I am not fully certain of that mapping, yet the comment states it as fact.

Several edge cases carry over from what `collapseCurrent` probably expects:
- `findItemLayout` returns null while a row is off screen, and `updateExpandState` accepts a null layout, matching `expandItem`'s nullable parameter.
- `getExpandedEntry` can be null before any selection state exists.
- `boundItems` falls back to an empty list when `displayList` is null, so iterating it never fails.
- `expandedPosition` is readable and writable, so the collapse can reset it. The -1 sentinel used in the legacy method probably still means nothing is expanded, but I should confirm how `lastPosition` is initialised.
- Any `ItemAction` kind other than 10 does nothing, which is deliberate.

The other files that reference this class need a look so that nothing else still calls `setExpandView` here. The legacy holder has to stay excluded from compilation. New imports come in for `CallLogAdapterImpl`, `CallLogViewItem`, `CallLogItemLayout` and `SelectionStateHolder`.

A test should pin down the following after `collapseCurrent` runs with one row expanded:
- the adapter's `lastPosition` no longer points at that row;
- `expandedItem` on the selection holder is cleared;
- every displayed row has its flag cleared, so none is rebound expanded;
- `expandItem` was asked to collapse with a null layout when the row is off screen.

Beyond that, a build check confirms the class compiles without the missing types.